Text styles can't be split into a character-level part and a paragraph-level part, or rebuilt from the two. So paragraphs can't be measured for their intrinsic widths the way Android actually lays them out. Measurement should honour the style's size, spacing, weight, slant and typeface.

The style helper here builds a defaults style and a resolved-direction style, then merges the incoming style over the defaults and the resolved-direction style over that. The resolved-direction style is a CacheRef whose mask leaves only the direction bit clear. It passes a bare null in the fourth position, where the font style goes. CacheRef is gaining a way to be built from, and split into, a span part and a ParagraphFormat part. Call sites that pass an untyped null there probably become ambiguous among CacheRef's overloads, though I still need to check exactly which overload causes it. I'll cast that argument to FontStyle so the call binds to the same constructor as before.

The same fix is needed everywhere this pattern appears: CacheRef's EMPTY constant, its colour-only constructor, LayoutResultCache's direction merge, and MotionPhotoUtils' text style. Other call sites still need a search. The cast only selects an overload and changes no values, so the merged style should be unchanged. A test should check that the merge still yields the defaults plus the resolved direction for a plain input style.